In the sourcing utilities, every call to ResManager.loadKDString passes a trailing empty argument array, new Object[0], which adds nothing. Some lookups out of the entry validation map are also wrapped in explicit casts that the map's declared value type probably makes unneeded. This clutter repeats across CompareInfoHelper, SouBidCfmBillUtil, SouCompareBillUtil, SouInquiryUtil and other files. It makes the message-building code harder to read, and it invites copy-paste of the same noise into new code. I want these calls in their plain form. Every message text, resource key, project name and control flow must stay exactly as it is.

In CompareInfoHelper, the inquiry-bill validation builds messages with ResManager.loadKDString(text, key, "scm-sou-common", new Object[0]). It does this for the "not found" case, the bizstatus check (only OPENEDTHEBID or "G" passes) and the turns == "100" block. The fallback else branch builds the same "not found" message. Where the method filters inquiryEntryIds, it also casts the result of getSouEntryValidateInfoMap().get(entryId) to SouEntryValidateInfo. The empty array is probably a leftover of a varargs call spelled out by hand. The three-argument form should resolve to the same overload with an empty parameter list, so the returned string should not change. That needs a quick check that loadKDString really is a varargs method and not an overload pair that behaves differently.

The cast is noise only if getSouEntryValidateInfoMap() is declared with a generic value type of SouEntryValidateInfo. I will confirm that signature before dropping the cast. If it returns a raw Map, the cast has to stay. I am not touching the surrounding logic: the status "C" filter, the MessageFormat placeholders {0}/{1}, the literal "100" passed as the first format argument, and the success flags all stay as they are. Both MessageFormat and String.format wrap the loadKDString result, so only the inner call changes, and the formatting arguments stay outside it.

The same pattern runs through SouBidCfmBillUtil, SouCompareBillUtil, SouInquiryUtil and more. I'll sweep every loadKDString call in the module, not just this file, so the style stays consistent. Resource keys such as CompareInfoHelper_0 through _2 must not be renumbered, because translation bundles are keyed on them. The "not found" message appears twice under the same key, CompareInfoHelper_0, and both places should get the same edit.

Tests should pin the returned map contents. For a missing bill, message is the "not found" text and success is false. For an unopened bid the message includes the operationName. For turns of "100" the message includes both "100" and the operationName. Valid cases still return inquiryEntryIds filtered to entries with status "C" or no validation info, plus billid. Comparing these outputs before and after the edit should show that nothing changed in behaviour.